In the two-choice level screens, a tap on the left or right card can still be handled after the level has started closing. That can score points, deduct stars or start another transition a second time. Taps that arrive once the screen is finishing should be ignored.

In TwoTwo, the left and right click listeners compare twotwotable.leftstrong[rez1] against twotwotable.rightstrong[rez2] and then update points, and they probably also move to the next screen or end the level. Nothing stops a second tap, or a tap queued just before finish() runs, from going through the same logic on an activity that is already closing. That is the likely cause of duplicated scoring and repeated transitions. The simplest fix is an early return at the top of each onClick when isFinishing() is true. It is cheaper than a per-activity boolean flag, because the Activity already tracks this state and every game screen can use the same check.

The same two-handler pattern recurs across the sibling activities, including OneFive, TwoSix, OneNine, RuEight and Nine, so each gets the identical guard. A few other screens may still need a look. The guard leaves the existing comparisons and tie handling unchanged. A test should tap a button after finish() and assert that points and the saved preferences stay the same.